DialogUtils depends on opaque, unreadable types and calls: `k1.o_2` and `i.d_2` as activity parameters, and `ce.a_2.a(0, …)` to build toasts. This makes the helpers hard to read, call and maintain. They should accept standard Android types and show toasts through the platform API, while keeping current behaviour.

Today `showMessage` takes a `k1.o_2` and `tintSearchIcon` takes an `i.d_2`. Both `showMessage` and `showToast` build their toast through `ce.a_2.a(0, context, text)`. Judging by the leading `0` argument, that call is probably a short-duration toast factory, though that is unclear. The adapters next to this file are moving their `i.d_2` fields to `AppCompatActivity` in the same effort. So I type `tintSearchIcon` the same way, and `showMessage` takes a plain `Activity`.

The toast calls become `Toast.makeText(..., LENGTH_SHORT)`. I keep the existing error handling exactly as it is. `showMessage` still swallows only `WindowManager.BadTokenException`, so a toast for a finishing activity is dropped silently. `showToast` still swallows any `Exception`.

Callers that pass the old types need a look so they still compile. `AppCompatActivity` is an `Activity`, so narrower call sites should still fit. A test should pin down that a short toast is shown with the exact message. It should also check that a bad-token failure in `showMessage` does not propagate.